The object that backup provides for source resync is a bare class with two public fields and no shared contract. Restore code therefore has to depend on that concrete class to reach the sync repository and the content resolver. Restore should instead be able to depend on an abstraction that exposes both.

Right now BackupModule$providesSourceResync$1 holds a SourceSyncRepository and a ContentResolver as public final fields, sets them in its constructor, and implements nothing. Any restore path that needs to sync the restored sources or load a series' episodes ends up bound to this oddly named concrete type. That makes it awkward to inject, and awkward to substitute with a fake in tests. I'm adding a small Kotlin interface in the same package with `repository` and `content` properties, and having this class implement it. The Kotlin `val`s compile to getters, so the class needs getRepository and getContent overrides that return the existing fields.

I'm keeping the public fields rather than removing them. Existing callers probably still read them directly, and I'd rather move those callers over to the interface separately than break them here. I still need to check where the provider's return type is declared and where restore consumes it, so both can use the interface. A test should check that an instance constructed with a given repository and resolver hands back those same objects through the interface getters.